The settings screen builds its error row with the old failures.toErrorInfo helper. The live sports screen and the common error code are moving to the app.ui.common2 error mapping. Settings should derive its error row's title and message through that same mapping, so every screen reports the same failure the same way.

Today errorItems in SettingsScreenState wraps toErrorInfo(throwable, appContext) from the failures package in an ErrorItem, and appContext is an error.mapping.ErrorMapper. LiveViewModel is moving to ErrorMapper.toErrorResult in app.ui.common2. Leaving settings on toErrorInfo keeps two paths to an error title and message, which can drift apart and blocks dropping the old import. The common2 file will gain a Throwable.toErrorState extension. It takes the error.mapping mapper and returns an ErrorItem built from toErrorResult, so errorItems becomes a single call and the ErrorItem construction moves into the shared helper.

I should check that toErrorResult maps every error type that toErrorInfo handled, probably including unknown throwables. I also need to check whether anything else still imports failures.toErrorInfo before it can go. A test should pin down that errorItems returns exactly one ErrorItem whose title and message match what toErrorResult produces for the same throwable and mapper.